When required fields are missing, the AutopayStartRequest constructor reports the failure through an unclear helper, hb6.b. The goal is for it to call the standard kotlinx.serialization missing-field error routine by name. That makes the failure path readable and matches the other serializable classes.

Right now the constructor checks only bit 0x1 of mask. If that bit is clear, it passes mask, the expected value 1 and the AutopayStartRequest$$serializer descriptor to hb6.b, then does throw null. Mask 0 fails, and mask 3 passes because the extra bits are ignored. The name hb6.b says nothing, yet its arguments (seen mask, expected mask, descriptor) are the same as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I am swapping in that call and adding the import. I am not touching the bit check, the arguments or the trailing throw null, so behaviour does not change. I am doing the same in PolishBatch, AiFaqIn, WashCountItem and WorkspaceTemplateRequest so all these classes read alike.

The comment that still names hb6.b should be reworded so it does not point to a name the code no longer uses. A test should check that mask 0 throws a missing-field exception built from the descriptor, and that mask 1 or 3 constructs with months set.